The FU20 tool session classes pass bare integer literals such as 45 and 37 to the request factory as function IDs. Nothing in the code says which panel function each number selects, so the code is hard to read and easy to get wrong. Each call should name its function, with the same IDs going over the wire as today.

In FU20Session104Impl, getAvailableLogFileNames asks getStringRequest for function 45, and receiveLogFile asks getStringSendStreamReceiveRequest for function 37. The sibling session classes follow the same pattern with 46, 47, 50, 38, 25, 34, 54, 55 and 58. The only clue to what a number means is a comment here and there, like the one about request ID 34. The same ID also recurs across versions: 47 appears in both resetPanel variants and 50 in both scheduleFWUpdate variants. Keeping those in step by hand is fragile.

I plan to use the named constants in ToolFunctionSet from the epos tcs function package rather than define local constants in each session class. That gives one shared place for the IDs. In this file that means GET_AVAILABLE_LOG_FILE_NAMES and LOG_FILE_UPLOAD, imported the same way in every session class. Behaviour must not change. Each constant probably needs to keep the type the factory methods expect, and its value must equal the literal it replaces, so 45 and 37 here. A test should pin that each constant equals its old number, so the protocol IDs stay the same.